When auto-delete is on and an episode finishes playing, its download is meant to be removed. For episodes that DownloadManager saved into a chosen folder, the stored download address is a file:// URI. Passing that URI to the content resolver fails, because no provider serves it, so the audio file stays on the device and keeps using space. Finished downloads should actually disappear from storage in this case, the same way content:// downloads already do. The episode's download record should still be cleared, and nothing should be deleted when auto-delete is off.

When playback completes with auto-delete on, PodcastCoroutine reads the episode's EpisodeUserData. If downloadUri is set, it calls service.contentResolver.delete(Uri.parse(data.downloadUri), null, null) and swallows any SecurityException. It then goes on to the DAO to forget the download. DownloadManager hands back a file:// URI for downloads stored in a chosen folder. ContentResolver.delete throws on that kind of URI because no content provider owns it, so the file is never removed. The current test hides this. It only checks Robolectric's shadow content resolver for a recorded delete of a made-up /sdcard path, which passes without any file being deleted.

I will add a small helper, deleteDownloadedFile, next to the other download handlers in the services package. It branches on uri.scheme. For "file" it deletes File(uri.path) directly, and for anything else it keeps calling the content resolver. I prefer this to widening the catch around the resolver call, because catching the failure would still leave the file on disk. I also prefer it to always going through File, because content:// downloads really do belong to their provider. The call site in PodcastCoroutine switches to the helper and keeps its SecurityException catch for the content case. The clearing of downloadUri and downloadId that follows is not touched.

The test has to work against a real file. I will put a fake 003.wav under app.getExternalFilesDir(Environment.DIRECTORY_PODCASTS), create its parent directories and write some bytes before playback finishes. The expected downloadUri becomes Uri.fromFile of that file. The switched-on case should assert that the file no longer exists and that downloadUri and downloadId are null while isCompleted is true. The switched-off case should assert that the file still exists and that downloadUri is unchanged. The shadowOf import goes, and assertTrue and assertFalse come in.